In the OSM tracking screen, tapping a nearby vehicle opens a popup that still offers the command buttons for the tracked vehicle (apagar, encender, desactivar). These would act on the tracked vehicle, not on the one shown, which is misleading. Also, after drawing the go-to line, tapping the tracked vehicle's marker where the line ends does not reliably open its popup. Nearby popups should offer only "go to", and the tracked vehicle's marker should stay tappable.

Right now getNearByDetail only hides btn_ou before loading the nearby vehicle's report. So btn_ap, btn_Enc and btn_desp stay visible, and they act on the tracked vehicle, not on the nearby one. I'll hide those three as well, next to btn_ou, and update the method comment to say both the location request and the command buttons belong to the tracked vehicle only. The code path that fills the tracked vehicle's popup probably needs a look to confirm it makes these buttons visible again. The other map screen does this by toggling the parent row of btn_ap.

The go-to line is appended with map.getOverlays().add(line), which puts it on top. Its endpoint sits on the tracked vehicle's marker, so the line probably takes the tap before the marker does. I'll insert it at index 1 instead, under the markers, the way the KML overlay sits. That assumes index 1 is still below the marker overlays, which is worth checking against the overlay order.

The tests should check that a nearby popup lists only "Ir al móvil". They should also check that a tap at the trail marker's pixel, after the go-to line is drawn, opens that marker's info window with all of its buttons.